In TFTPReadRequestTask, the local variable that tracks the current data block number is named BlockNumber, with a leading capital. That looks like a type or constant, not a local. It breaks the camelCase convention used by the neighbouring locals such as sent, received, lastRead, expected and twiceMaxReached, and style checkers flag it. Please rename it to follow the usual Java naming for local variables everywhere it is used in the read-request loop. Behaviour must stay exactly the same, including block-number wrapping, lost-packet retransmission and the final empty data packet.

The read-request task keeps a local int, initialised to 1, that is the block number of the data packet being sent. It goes into each TFTPDataPacket and is written to the "DATA : %d" debug line. It is compared with the acknowledged block number, both to compute the shift used for lost-packet detection and as the exit condition of the inner do-while. When it reaches 0xFFFF it resets to 0 and twiceMaxReached is set; otherwise it is incremented. After the loop it is used once more for the zero-length terminating packet. The only thing wrong is its name: BlockNumber reads like a class or field and is out of line with every other local in the method.

I'm doing a plain rename to blockNumber, which is the name the surrounding code points to. It matches the getBlockNumber accessor on the ack packet and the camelCase of the other locals. I considered going further, for example pulling the wrap logic into a helper or renaming expected to make the two counters easier to tell apart. I decided against it because this should be a pure naming fix, so the review only has to confirm that nothing behavioural moved. The comments mentioning block numbers are descriptive prose and need no edit.

The risk is missing an occurrence or accidentally matching something else. Java is case-sensitive, so a leftover BlockNumber would fail to compile and can't hide silently. I still go through every use in the method: the packet construction inside the loop, the debug strings, the shift computation, the loop condition, the wrap branch and the terminating packet. Nothing else in the file should refer to this local, and since it is method-local no other class can depend on the name. The arithmetic has to stay untouched, meaning the shift == 1 and -0xFFFF cases, the retransmit BitSet indexed by expected, and the reset to 0.

Existing transfer tests should pass unchanged, and that is the point. Worth pinning down, if not already covered, are the cases where behaviour could in principle shift: a file that is an exact multiple of the segment size, an empty file where the trailing empty packet carries the right block number, and a transfer long enough to wrap past 65535.